ReimbursementListFragment2 still points at the old homes of several shared helpers. It imports the base fragment from app.base, the date formatter from app.date and the parcel/text helper from app.parcel. It also calls the formatter's old method names, parseDate and formatDate. Those helpers have been consolidated elsewhere in the project, so this fragment no longer lines up with the rest of the codebase. The fragment should build against the consolidated helpers and behave exactly as before. Birth and receipt dates on the maternity reimbursement form must still be parsed and displayed the same way.

Right now the fragment extends BaseFragment from app.base and pulls DateFormatter from app.date and ParcelWriter from app.parcel. When it saves the maternity form, it joins the year text, the spinner month value and the day number into a "year-month-day" string for both the child's birth date and the receipt date. It hands each string to DateFormatter.parseDate. When it shows an existing post-maternity claim, it renders childBirthDate through DateFormatter.formatDate.

The shared helpers now live in one place. BaseFragment and DateFormatter sit in the base and util packages, and ParcelWriter is in app.util. The formatter's entry points are now parse and format. Other callers already use these homes and names. ReimbursementModel calls DateFormatter.format on its approval dates, and FragmentClickListener calls DateFormatter.parse and ParcelWriter.getTextOrNull. StepCountFragment imports base.BaseFragment and util.DateFormatter.

So I'll only repoint the three imports and rename the three call sites: two parse calls and one format call. I'm not going to wrap the old names in a local shim. That would leave two spellings of the same operation and undercut the consolidation. The getTextOrNull calls in this fragment keep that name, so they need no edit.

The date strings themselves don't change. The month still comes from getItemValue and the day from getItemNumber. I'm assuming parse handles single-digit months and days the same way parseDate did, and I should check that against its implementation. The surrounding null checks on the year text and the non-null assertions on childBirthDate also stay as they are.

I still need to confirm that every import still in app.* resolves, including app.capture, app.extensions and app.utils.AppUtils. A test should set fixed years and spinner positions for birth and receipt and check the resulting Date fields. It should also render a known childBirthDate and compare the text with what the approval records produce through the same formatter.